The stub server's helper objects have names that follow a numbering scheme, such as StubServerPart13Checkout and StubServerPart09. Those names say nothing about what each one stubs, which makes tests hard to read and hard to extend. Rename them after their domain (checkout, delivery, chat conversations, and so on) and update every test that uses them.

Tests like PurchaseCompletedActivityTest reach into stub server objects to inspect what the app sent. Here that means reading StubServerPart13Checkout.payments.last() to check that "COD" went through. The name's "Part13" tells a reader nothing. Related objects such as StubServerPart13 and StubServerPart13P13g are just as opaque, even though one holds buyer cards and the other delivery offers. I'm renaming the objects in the stubserver package for what they serve: StubServerBuyerCheckout, StubServerDelivery, StubServerBuyerDeliveryOffer, StubServerAuthorizationCodes, StubServerChatConversations and so on. This is a pure rename, not a restructure into fewer objects, so each object's state and its members stay as they are.

In this file only the import and the one payments assertion change. The same mechanical swap has to go through every test that imports the old names, including the purchase details, conversations and job applications tests. I also need to search the project for any leftover Part-numbered references so nothing stops compiling. No behaviour changes, so the existing tests should pass unchanged. The assertion that the last payment body contains "COD" still pins down the cash-on-delivery path.